Previewing a specific version of a file (the origin-file preview) still takes its server address from the old static server configuration. It should use whichever service the user currently has selected. The other preview and voice loaders are moving off that configuration at the same time. This loader needs to follow, so the old package can go and all preview downloads hit the same server. The representation lookup should also use the network layer's current call for origin-file representations.

Right now the origin-file preview task asks NetworkManager for the representation through getRepresentationByVersion, passing request.originFileId, this.fileId and the kind. The download URL starts from ServiceConfig.getBaseUrl(), a static value that ignores the context. The base FilePreviewLoadTask, ReviewFilePreviewLoadTask and VoiceFileLoadManager all now build their URLs from SettingProvider.getCurrentService(context).getServerAddr(), and the two preview tasks call the renamed network methods. So this subclass would be the last thing holding onto com.serverconfig. Leaving it would also mean origin-version downloads could go to a different server than the representation request.

I'll take the address from SettingProvider in the same way and keep the rest of the path unchanged: file_id, file_version_id set to originFileId, file_version_key and kind. The lookup becomes representationOriginFile with the origin id and kind only, so this.fileId is no longer sent. The fileId parameter is still used only inside the failure callback, so the existing comment still holds. I'm deliberately not touching the ignored dir argument or the primary-cache behaviour; that's separate. The NetworkManager signature probably needs a check that it takes exactly those arguments.

A test should pin down three things: the download path starts with the current service's address, the lookup is made with originFileId and kind, and a failure still reports the task's fileId.